Every Instagram-style tone filter repeats the same fragment-shader boilerplate around its few lines of colour math. That makes the filters hard to read and leaves room for them to drift apart. The filters should share that scaffolding while each one keeps its current look.

Right now IFValenciaFilter builds its FRAGMENT_SHADER string by hand. It writes the precision line, the textureCoordinate varying, the inputImageTexture sampler, the opening of main and the texture2D read into c. Then come two lines of tone math that compute col. It ends by writing gl_FragColor as vec4(clamp(col, 0.0, 1.0), c.a). Walden, Lord Kelvin, Nashville, Rise, 1977, Brannan, Amaro and Hudson repeat the same frame word for word. Only the body differs.

I plan a small ToneShader.of helper that takes just the body and wraps it in that frame. That helper probably lives in a file of its own that I still have to write. A shared base class would also work, but these classes already extend GPUImageFilter and pass NO_FILTER_VERTEX_SHADER to it, and a static string builder leaves that untouched. The body may only rely on c, col and textureCoordinate, which Amaro and Hudson use for their vignette. So the wrapper must keep declaring that varying and must still clamp and keep alpha. A test should compare each filter's assembled shader with its old hand-written string.